The startup task manager is wired to event and annotation types that the rest of the app no longer uses. Its handlers are marked with an annotation other than the bus's own `Subscribe`. They also listen for older privacy-agreed, foreground and background event classes. As a result, the post-consent initialisation and the foreground fan-out can silently never run. It also reads the privacy flag under an old name. MainActivity needs a way to hand itself to every startup task once its message queue first goes idle. The manager should compile against the current types and actually receive these events.

Right now `InitTaskManager` imports `Subscribe` from `s.c.a`, not `org.greenrobot.eventbus`, while `ThreadMode` already comes from greenrobot. The handlers `OnAgreePrivacyEvent` and `onEventMainThread(AppForegroundEvent)` are declared for `app.podcast.model.event` classes. Neighbouring classes are moving to `vendor.app.core.event.app.AppBackgroundEvent`/`AppForegroundEvent` and greenrobot's `Subscribe`. The greenrobot bus only discovers methods carrying its own annotation, and it dispatches by event class, including that class's supertypes. So the manager probably either fails to build or registers with no usable subscriber methods. Then the Bugly/Weapon tasks queued after privacy agreement never start, and tasks never see `onForeground`.

I am switching the annotation import to `org.greenrobot.eventbus.Subscribe`. I am also pointing the event imports at `app.core.main.event.model.PrivacyAgreedEvent` and the vendor app-state events, and changing the privacy handler's parameter type to match. I considered keeping a bridge that re-posts old event types. I am not doing that, because the other subscribers are moving to the same classes directly, and one set of event types keeps dispatch predictable. I should still confirm that whoever posts the privacy event posts `PrivacyAgreedEvent` and that the app-state events come from the vendor package.

The gating flag on `AgreePrivacyInitModule` is now called `privacyAgreed`, so every check in `onAppCreated`, `onContextAttached` and the foreground loop reads that name. The semantics stay per task. The flag is read on each iteration, so a task placed after the one that sets it still sees the updated value in the same pass. The rename has to land in `AgreePrivacyInitModule` at the same time, and any other reader of the old field needs a look.

I am also adding `runIdleTasks(MainActivity)`, which simply forwards to the existing `onActivityCreated(activity)`. That gives MainActivity a clearly named entry point to call from its first idle callback without the manager guessing about timing. MainActivity's idle hook has to be updated to call it. A test should register the manager on the greenrobot bus. Posting `PrivacyAgreedEvent` on the main thread should start the privacy tasks. Posting the vendor `AppForegroundEvent` should reach `onForeground` only for tasks whose privacy requirement is met. A task requiring agreement should be skipped while `privacyAgreed` is false and run once it is true. Calling `runIdleTasks` should deliver the activity to every task.